The main Hilt-based activity has to host the legacy RoboGuice fragments, such as the guest draft recipe list. Those fragments expect their host to provide a fragment transition controller and a RoboGuice context scope, and today the main activity provides neither. They need to load and work inside it so the old screens remain reachable from the new main screen.

TorveraMainActivity is a Hilt entry point. It implements the view, side menu, drawer, action bar and notification-indicator contracts, and nothing RoboGuice-specific. Legacy fragments like GuestDraftRecipeListFragment extend RoboFragmentBase and inject a FragmentTransitionController. The new FragmentManagerProvider casts the injected Context to FragmentActivity to reach the support fragment manager. When such a fragment attaches, RoboGuice probably resolves the controller and its context scope from the activity. That only works if the activity is a RoboContext and acts as the controller itself.

Rather than migrating each fragment to Hilt, I am letting the activity implement FragmentTransitionController and RoboContext. It backs getScopedObjectMap with a private HashMap keyed by Guice Key, so scoped objects live only as long as this screen. I still need to implement the controller's methods against the support fragment manager and check that RoboGuice's context scope is entered for this activity. A test should check that a legacy fragment attached to the main activity gets a working transition controller and the activity's fragment manager.